The intelligent detail screen crashes when a record arrives without an expression code or a mask code, because the code is null. Such records should open normally and leave the expression and mask labels blank, just as an unrecognized code already does.

In IntelligentDetailFragment, expressionS and maskS are passed straight into string switches. A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException before any case is checked. The comments already describe the intended behaviour: any code outside the known set leaves the int at -1 and the label null, so the view shows no text. A missing code should be treated the same way.

The smallest fix is to switch on an empty string when the value is null. Empty matches none of the cases, so the existing fall-through handling applies. I prefer this to wrapping each switch in a separate null check, because that would duplicate the "no label" path. I have not confirmed whether other code reads expressionS or maskS before these switches; that still needs a look. A test should pass null, an empty string, an unknown value and each known code for both fields. For null and unknown values it should check that the int stays -1 and the label stays null, with no crash.